The sleep timer still reads and writes its shared state through the old general-purpose utility class: the running flag, the dialog, the hours/minutes/seconds fields and the timer itself. That state now lives in the media helpers class, along with the other dialog and media helpers. The timer, along with its start and reset listeners, should use that single home so the countdown, the dialog and the editor fields stay in sync. When the timer runs out, playback should pause through the pause entry point the rest of the app now uses.

Right now SleepTimer's onFinish logs the set length to both analytics trackers and clears AppUtils.sleepTimerRunning. If PlayHelperFunctions.playing is true, it pauses through MusicPlaybackController.handlePause, shows the sleep_time_over_toast, and tries to dismiss AppUtils.sleepTimerDialog, swallowing any exception. onTick checks AppUtils.sleepTimerRunning, splits the remaining milliseconds into seconds, minutes and hours modulo 24, and writes them into AppUtils.secsEdit, minsEdit and hoursEdit inside a try that ignores failures.

The shared timer fields and helpers now live in MediaUtils, and SleepTimerStartListener and SleepTimerResetListener are moving to it as well. If this class keeps pointing at AppUtils while the listeners use MediaUtils, the flag the listeners set is not the one onTick checks. The countdown would then stop updating the fields, or stop being treated as running, and the dialog onFinish dismisses would not be the one the listeners opened. So every reference here has to move together: the flag, the dialog and the three edit fields. The start-listener reference and the owner's activity stay as they are. For the pause I switch to handlePause2, as RingtoneEditClickListener does. I still need to confirm that handlePause2 behaves like handlePause for a plain pause.

The control flow and the exception swallowing stay exactly the same. A test should start a short timer while playing and check three things. Ticks must update the MediaUtils fields. Finishing must clear MediaUtils.sleepTimerRunning, pause playback and dismiss the dialog. Resetting first must stop further field updates.